The login screen's tests check the happy path, but nothing covers what happens when someone cancels in the BankID app and comes back. We need a test for that flow. The screen should say the action was cancelled, offer "Try again", and start no session. Tapping "Try again" should open BankID with a new order, and completing that order should log the person in as the right user. A regression here would leave people stuck after a cancel.

The test class already drives LoginActivity under Robolectric with LoginTestSupport, its fake backend and BankIdStandIn, but no test covers a cancelled order. I'll add one that builds the activity with LoginNavigationData, clicks "Log in with BankID" and waits until a started ACTION_VIEW intent shows that the BankID app was opened. It then cancels through BankIdStandIn.cancel() and simulates the return with controller.pause().resume(), since coming back from the other app is what should prompt a poll. The test waits until "Action cancelled." appears in the window nodes, asserts "Try again" is shown too, and asserts the session is not Active.

For the second half it clicks "Try again" and expects BankID to open again. It asserts BankIdStandIn.orders() has exactly 2 entries, which pins down that a retry places a fresh order rather than reusing the cancelled one. It completes the order with the user's SSN and resumes again. Then it checks that the activity finishes, the session is Active, and the actor key matches the added user. Reading text through windowNodes probably matters because the cancel message lives in a sheet, outside the activity's own view tree. I call resetLeftoverUiState first, as the other UI tests do, and stop the backend in a finally block so a failing wait still tears it down.